The tests that need to let 200 ms of the main looper's clock pass each do it their own way. One test class keeps a private helper, and another spells out the full Robolectric call inline inside its wait loops. Every test built on the shared test base should have one common way to do this, so the waits read the same everywhere.

Right now BrahminProfileJobsTest has a private `tick()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, and it imports `java.time.Duration` only for that. ShopJobsTest repeats the same call with fully qualified names inside its `waitUntil` blocks for the review pages and the re-sorted list. Both classes extend `AppTest`, which already holds the shared looper plumbing, so I'll put a public `tick()` there with the same 200 ms step. I'll delete the private copy, because Kotlin would reject a private member in a subclass with the same signature as an inherited public one, and I'll drop the now-unused `Duration` import. `AppTest` already has that import, so it needs none added.

In ShopJobsTest I'll switch the inline calls to `tick()`. I'll also fold the "both pages" and "the second page" waits into one loop that ticks, lays the list out, and checks for two items and a second row with a review view. The step size doesn't change, so the existing tests should behave as before. Their passing is the check that nothing relied on the private helper.